The game detail page query cannot be built or used today. Its adapter, root field and variable writer point at helpers that the shared graphql code no longer provides in that form: an adapter object with a nested Data, a type member, a selections root, and a variable-writing call. The query should again compile against the adapters and types that exist now. It should parse a response's games with their fragments, report its root field as "data", and write its five variables. It should line up with the section edge query, which moves to the same setup.

PinotGameDetailPageQuery currently imports NetworkDispatcherFactory, GameBillboard, GameTrailer, InterfaceProxyHelper and FriendshipStatusAsync. Its body depends on what those provide. The adapter is NetworkDispatcherFactory.Data.obj(). The root field is built from FriendshipStatusAsync.type as a property plus InterfaceProxyHelper.root. Variables go through NetworkDispatcherNetworkDispatcherListener.serializeVariables. Those targets have moved or been renamed, so the file no longer resolves. The section edge query, DeviceBatteryMetricsCollector1, has the same kind of breakage and is being fixed the same way. I want both queries to use one pattern.

I will keep the local names and point them at the real targets with import aliases, rather than renaming every use in the file. NetworkDispatcherFactory becomes the response adapter object, which has a Data adapter that reads the games list. GameBillboard and GameTrailer alias the fragment classes that carry those names' roles. FriendshipStatusAsync aliases the type-level Query. This keeps the body and the documentation comments untouched, so only the call sites that actually changed shape need edits. The root field uses FriendshipStatusAsync.type(), the call the section edge query uses, and passes an empty selections list. That drops InterfaceProxyHelper entirely. It means any cache that relies on compiled selections gets none for this query. That matches the other query, but the cache usage probably still needs a look. serializeVariables keeps its existing behaviour: withNulls is still not forwarded, as the comment says, and the helper is now called through write.

Beyond compiling, a test should parse a sample payload. It should contain a games array whose entries have __typename and unifiedEntityId plus the fragment fields. The test should check that each Game keeps its typename, its id, and the fragment read from the same object after the rewind. A missing __typename or unifiedEntityId should fail through missingField. A second test should check that serializing variables writes all five ArtworkParams values, and a third that rootField() is named "data".